The curved animation from getBezierValueAnimator in DunangAnimController bends the wrong way whenever the start and end points are far from the left edge. The Bezier control point's x value should sit horizontally between the two endpoints, so that the arc is symmetric and follows its path wherever the view is on screen.

Right now controlPointF.x is set to half the absolute horizontal distance between startPointX and endPointX. That is a length, not a position. The existing comment even shows it: start 100, end 500 gives 200, which lies left of the middle of the span between the two points. As the endpoints move right, the control point stays near the left edge, so the curve skews. The fix is to take the real midpoint, (startPointX + endPointX) / 2, which gives 300 in that example. I also update the comment to match.

This averaging needs no abs(), because the midpoint is correct whichever point lies left. When the start and end x are equal, the control x lands on that shared x and the path is a plain vertical line. The y formula, two thirds of the way from end y to start y, stays as it is. A test should check that, for the points in the comment, the control point is (300, 700).